On the office plan screen, panning the plan with one finger after zooming does not behave properly. The drag limits come from container sizes taken when the view is set up, so they can be wrong or zero, and the plan either does not move or is clamped to the wrong edges. Separately, the screen crashes when the server returns an office list with no entries. Panning should follow the finger within the real edges of the zoomed plan, and an empty list should load without crashing.

The touch listener on the plan waits until more than 500 ms have passed since the last multi-touch event, and `needToHandle` must be set, before it treats a single finger as a pan. It then switches on the action to track `downX` and the other positions. The drag callback's `clampViewPositionHorizontal` bounds `left` by `(screenWidth - preScale * screenWidth) / 2` and its mirror, using `screenWidth` and `screenHeight` from `initView`. If `initView` runs before layout, those sizes are probably zero or stale, so the bounds collapse. The `ViewDragHelper` also probably never sees these single-finger events from this path, so no drag is captured.

I'll read `frgHome.getWidth()` and `getHeight()` inside that single-finger branch and hand the event to `mDragHelper.processTouchEvent` before the switch. A global-layout listener could fill the sizes once, but it would still miss later resizes. Reading on each touch is cheap and always uses the size the plan has now. Putting it after the debounce check keeps the rule that a finger left on screen after a pinch does not pan the plan. The comment in `clampViewPositionHorizontal` should then say where the sizes come from. The vertical clamp presumably uses `screenHeight` the same way, and I should check that it does.

In `success`, `getList().get(0)` throws on an empty list. I'll read the three price fields only when the list is not empty and otherwise keep their current values. The slot array is sized at list size plus one, so an empty list leaves one null slot, and I need to check that the code after it handles that. Tests should cover an empty response loading without a crash, and a width of 1000 at scale 2 clamping `left` to -500 through 500. They should also check that moves within 500 ms of a pinch still do not pan.